The DataAcquisitionTool tests are flaky. They wait for the tool's 16 ms sampling timer by sleeping a fixed 100 ms and then draining the main looper once. That timer runs on real time, so on a slow or busy machine it may not have fired or picked up the pending move by then, and the assertions on recorded touches fail at random. Related waits in the host and waterfall-ad tests also give up too early. The tests need to wait until the sampling has actually happened, with a generous upper bound, so they pass reliably under load.

Today the private `sample()` helper sleeps 100 ms, idles the main looper once and returns. `start()` calls it before it fetches `mDataAcquisitionTool` out of `mGCInternal` by reflection. The touch-sequence test calls it twice: once after a down and a move, and once after the pointer-down, pointer-up, up, down and cancel sequence. The whole helper assumes the sampling timer has ticked within 100 ms and that one `idle()` delivers its work. The timer is a real-time timer, so under load neither assumption holds. The test then reads records that miss the first snapshot or the cached move.

I want to wait on the tool's own state rather than on the clock. `mStartTime` being non-null says the first snapshot has been taken. `mCacheEvent` being null says the pending move has been consumed. So `sample` takes the tool and loops: idle the main looper, check both fields, return if both conditions hold, otherwise sleep 10 ms. After 3000 rounds it throws an AssertionError saying the timer did not run, so a real failure is loud instead of a silent timeout. That gives at least 30 s of polling. `start()` therefore has to fetch the tool first, pass it to `sample`, and then return it. I considered advancing Robolectric's clock with `idleFor`, but that does not help a timer driven by wall time. A longer fixed sleep would slow every run and still be a guess.

One edge case: the second call follows an ACTION_CANCEL, so I need `mCacheEvent` to end up null after the timer picks things up. The reflective field names also have to stay in step with DataAcquisitionTool, so I should check them there. The `lastWrite` poll for the bizCode 10000 request also gets its bound raised from 500 to 3000 rounds. Only the round count changes, not the per-round wait.

In other files I raise similar bounds. The HostsStart "isSuc:" poll goes from 100 to 600, the HostsTest CWD4Oppo/UWD4Oppo poll from 200 to 1200, and the WaterFallRewardAdManagerTest `canShow` poll from 500 to 3000. WaterFallRewardAdManagerTest's setup also duplicates the stub-server metadata wiring, so I make `HostsTest.startServer()` public and call it from there. The tests should still check the same records, in the same order, as before; only the waiting changes.